The ffmpeg helper's directories and file helpers have cryptic single-letter names (`f.b`, `f.c`, `f.d`, `f.a`), and ad SDK types have similar names. Tests and activities that use them are hard to read. We want readable names throughout, including the video test's check of where exported videos land.

The video test builds the share intent, opens the file named by `EXTRA_TEXT`, and asserts that its parent directory equals `com.github.hiteshsondhi88.libffmpeg.f.b`. From how other code uses it, `f.b` is the creations output folder: the sticker image and shared videos go there. `f.c` is probably a scratch work folder and `f.d` the music folder. `f.a()` and `f.a(File)` delete work files and single files. Nothing in those names says any of this.

I'm renaming the class to `FileUtils`, the fields to `creationsDir`, `workDir` and `musicDir`, and the methods to `deleteWorkFiles` and `deleteFile`. Every caller has to switch in the same step, or the build breaks. That covers the Device helper's `mkdirs` calls, PreviewActivity, SelectAudio and the creations, share and music tests. Behaviour must not change. This test should still pin down that the exported video's parent is exactly the creations directory, and that the player keeps the `MyApplication` video aspect ratio.